The OCR result modules use misleading names. `recognize()` does not recognize anything; it exports the result list. `folderName` does not return a folder; it returns the JSON text that gets saved. The binding fields have meaningless names like `binding3`. The export also produces an image where a PDF is wanted. Rename these across the module family so the code says what it does, and make the export a PDF.

In the medical invoice module, `recognize()` takes `binding3` and calls `exportViewAsImage` on its recyclerView. `folderName` serializes the adapter's items to a JSON string through `AppUtils.stringListToJson`. Neither name fits what the code does. The sibling modules show the same pattern under other names: `binding13`, `binding14`, `image`. Their comments refer to `getFolderName` and `getRecognizedLines`, which makes things more confusing. I am renaming the override points in the base `OcrModule` to `exportPdf()` and `savedContent`, and switching the export helper to `exportViewAsPdf`. Every subclass then has to follow in the same step, or the overrides stop compiling.

For this file, the steps are:
- rename `binding3` to `contentBinding`, the name the QR code module already uses;
- override `exportPdf` so it calls `exportViewAsPdf(it.recyclerView)`;
- make `savedContent` keep exactly the same serialization.

The stored format must not change, because reopening a document reads that JSON back through the document branch of `recognizedLines`. `bindViews` and `createImageView` behave the same apart from the field name. The remaining callers of the old base members, probably in the activity or fragment that triggers export and saving, still need checking. A test should pin down that `savedContent` round-trips through `recognizedLines` for a saved document, and that `exportPdf` does nothing before `createImageView` has run.